The anchor's home screen does not show the anchor's past or scheduled live rounds. Today a room can only be entered by building a round by hand. The home screen should list the signed-in anchor's rounds, each opening its live room when tapped, and refresh after a new live preview is created.

Right now HomeModel only fetches the user detail, the person profile, the app download URL and the live settings through RetrofitUtils' service. Nothing loads the anchor's rounds, so HomeActivity has no way to send the anchor into LiveRoomActivity. The test for the token retry builds a LiveRecordsBean from JSON with Gson and starts the room directly, which goes around the real flow. I'll add an ApiService call on live/anchor/rounds returning a list of LiveRecordsBean and expose it through the IHomeContract Model, Presenter and View, following the existing getLiveSetting pattern. In HomeModel the new method just delegates to the service.

Because the presenter pushes null to the view on failure, the view must keep the current rows when it gets null and rebuild them only on success. The 1025 bus event should reload the rounds as well as the home detail. The test should open HomeActivity, find the row by its title, click it, and check that the room then starts, asks for the token until the server answers, and subscribes.